The generated Dagger factories, NetworkStatusStoreFactory among them, take their dependency providers as com.dranenor.speedtestengine.reporting.Provider instead of dagger.internal.Provider. That is the wrong type for a Dagger factory, and it ties the DI wiring to an unrelated reporting package. The factories should accept Dagger's own provider type.

Right now NetworkStatusStoreFactory keeps its SettingsDb dependency in a field typed com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create method take that same type. The class implements dagger.internal.Factory, so the component code that builds it probably hands it Dagger providers. The reporting Provider looks like a type that merely shares the name, and it most likely got pulled in through a package-wide rename or import mix-up. The same mistake shows up in NetworkStatusFactory2, ExtrasFactory, AccountResultsFactory2, HomeScreenFactory and MainScreenFactory2, so I'll correct them together.

I could make the reporting Provider extend or adapt to Dagger's type, but that only hides the error. The clean fix is to declare the field and both signatures as dagger.internal.Provider<SettingsDb>, fully qualified the way the other factories are. Nothing else in the class changes. Callers of create should still be checked to make sure they pass Dagger providers. A test should build the graph and confirm that NetworkStatusStore resolves through create.